The notes screen has two problems. A note whose file name is short, such as "To do.txt", does not list properly next to the others. Also, the selection counter keeps getting rewritten after a note is opened in WordPad, even though the notes list is no longer on screen. Short-named notes should list normally. The counter should stay untouched while WordPad is open and read "0 selected" again after going back.

In the notes loader, each display name is built by cutting the last 21 characters off the file name and adding ".txt" again. This assumes every note ends in a fixed 21-character suffix. A name shorter than that, like "To do.txt", probably throws or comes out mangled, so the list fails to hold it. I want names that do not carry that suffix to be kept as they are. In the screen test I create "To do.txt" next to "Shopping.txt" and restart. The list must then have two rows, and one of them must have that exact file name. I check both positions because the order between the two files is not something I want to pin.

The counter is a separate leak. setUpViews posts the deleteCounter runnable on the fragment's handler, and nothing removes it when NotesFragment's view goes away. While WordPadFragment is in the container, the runnable keeps writing to the activity's contactSelectCount view. I remove the callbacks in onDestroyView rather than anywhere else, because that is the point where the view is torn down on replacement. setUpViews posts the runnable again when the view is rebuilt on back. The test clears the counter while WordPad is shown, advances the main looper one second, and expects it to stay empty. After back it expects "0 selected", which proves the counter is restarted.